The location and event-info types carry several interchangeable names for the same empty value (EMPTY, NONE, INSTANCE, DEFAULT…). Each caller also reads a location's path under a different field name (children, nodes, items, path). Settle on one empty-value name and one path field so location-building code is consistent and actually reads the shared path.

In this class the constructor takes EventInfo.NONE and getLocation takes BlockNode.EMPTY. Both are only held in locals. When extras is non-null, getLocation copies extras.children into a fresh ArrayList. Today BlockNode declares many separate static instances and its own value0 and nodes fields. So which field "children" really holds is unclear, and sibling classes read nodes, items or path for the same thing. I am making BlockNode a thin subclass whose list constructor passes its entries to EventSource4. Every caller then reads the inherited entries field and uses BlockNode.DEFAULT and EventInfo.DEFAULT.

I am not keeping each alias, since that preserves the confusion. EMPTY and a few others stay only as references to DEFAULT for files not yet moved. Here the null-extras case must still give an empty child list, and the copy stays a new list. A test should check that getLocation's children equal extras' entries and are empty for null extras. The EventInfo aliases and remaining readers of the old field names still need a look.